The chapter editor's background work has fallen out of step with the repository and state types around it. Two flows are affected: loading "Mis obras" and publishing a new chapter. For "Mis obras", the author should see their works, or a readable error with a fallback when none is given. For a new chapter, the picked manga file or the novel text should be sent with its illustrations and any schedule date, progress should show, and the editor should end up holding the new chapter's id and title. Failures should show a message instead of breaking the editor.

The shared continuation handles several editor jobs. The works-loading branch calls `repository.request` with a `WorksQuery` and catches `WorksException`. On failure it builds a `WorksError` from the exception's message, falling back to "No se pudieron cargar tus obras.". It then writes the result through `state.updateState(null, result)`. The view model that owns this state, `MyWorksViewModel`, now exposes a plain `MutableStateFlow<Any?>` that starts at null. Setting `state.value = result` is the direct fit. It matches what the class documents: null while loading, then `WorksLoaded` or `WorksError`. The repository's checked entry point is `runChecked`, so I pass it a `FetchAuthorWorks` for the user id and catch `RepositoryException`. I keep the fallback text exactly as it is.

The publish branch has the larger mismatch. It hands `composer.pages` to `PageEncoder.encode`, but `encode` now takes a `ChapterSection` and returns a `PageUploadPlan` meant for saving an existing chapter. For a brand-new chapter, `PageEncoder` offers `encodeInput`. It takes the picked file (held on the state as `selectedFileName`) and yields a `PagesInput.ImagenesSueltas`. That value reads each page lazily: a PDF page is rendered, or the single image is compressed. So manga goes through `encodeInput`. Novel text becomes `PagesInput.TiptapJsonRef` of the content, with newlines still turned into spaces. The body's declared type becomes `PagesInput`.

The payload follows the same pattern. It is now a `ChapterDraft` built from the title, body, an `ArrayList` of the `ImageUpload` readers, the optional schedule string and `isDraft`. It goes to `publishOneChapter` together with the existing `PublishProgressLambda`. That call returns a typed outcome, so the cast to `PublishResult` goes away. The success copy of `ChapterEditorState` takes `outcome.capituloId` and `outcome.titulo` in place of positional `first`/`second`. The flag the scheduling rule reads now lives on the state as `draft`, and I read it from there. The rule itself stays as it is: a date is formatted only when `programadoAt` is set and the flag is false. I also drop the bare `DateTimeFormats.marker` statement; it sits alone and nothing uses its value. The `ChapterRepository` import no longer has a use.

For errors, I keep rethrowing `CancellationException` first so cancelling the job still cancels it. I catch `ImageLoadException` where `PublishException` was caught, and keep the same state-update loop. One thing needs a look: `readPage` throws `PdfException` when the PDF cannot be opened. I should check whether that type, or whatever `publishOneChapter` raises on network failure, falls under `ImageLoadException`. If it does not, those failures would escape this branch and not reach the editor state.

Tests should cover four things. A works fetch sets `WorksLoaded`, and a failing fetch sets `WorksError` with the fallback text when the message is null. Publishing with a `programadoAt` and the flag false sends the date string, and with the flag true it sends null. Novel content reaches the body with newlines replaced. A successful publish leaves the editor state carrying the returned chapter id and title.